The start command runs the app under Robolectric and walks it through a list of taps. Two things a real phone does cannot be done with it today. When a screen asks for runtime permissions such as camera, storage or phone state, no one ever answers the request, so the app sits waiting for a reply. There is also no way to press the back button between taps. I want permission requests answered as a user would, by allowing by default or denying on request with start.permissions=deny. I also want "back" accepted as an entry in start.taps. Then permission-gated screens and back navigation can be started and checked.

At present AppHost can launch, tap and follow. follow() loops: it idles, takes the next started activity intent from the application's shadow and starts it, and stops after 100 rounds or after 8 quiet rounds in a row. Nothing looks at permission requests. When an activity calls requestPermissions, Robolectric only records the request on the activity's shadow. onRequestPermissionsResult never runs, so any flow behind a permission stalls. There is also no back key: the only way to move is tap(id).

The answer should be what a user would give, so I keep the decision in Robolectric's own permission state. grant() and deny() forward to shadowOf(app).grantPermissions and denyPermissions. StartApp calls one of them before launch, based on the start.permissions property. A private answerPermissions() then reads getLastRequestedPermission() from the current activity's shadow and fills the results from app.checkSelfPermission for each requested name. It calls current.onRequestPermissionsResult with the same requestCode. This way checkSelfPermission and the result the app receives always agree. I could instead pass a fixed grant/deny flag into AppHost, but that could disagree with what checkSelfPermission later reports.

Where the check goes matters. I call answerPermissions() inside follow() right after idle() and before looking for the next started intent. That way a request made during onCreate/onResume, or after a tap, gets answered in the same loop. A result that starts a new activity is then picked up in that round. The shadow keeps returning the last request, so I store the answered request in a field and skip it if it is the same object. Otherwise every round would answer it again. If current is null the method returns. The back key goes through dispatchKeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, so the activity's own onKeyDown/onBackPressed handling runs the way it would on a phone. After that, follow() runs to settle any new screen. In StartApp the taps loop checks for "back" first and only then treats the entry as a view id.

A test should cover both answers. With the default grant, a screen that requests CAMERA should get PERMISSION_GRANTED in its callback exactly once, even though follow() runs many rounds. With deny, it should get PERMISSION_DENIED. "back" in taps should finish or leave the current screen. I still need to check whether `current` is updated after back, since follow() probably only changes it when a new activity starts.